The return-status display in the commodity return detail screen decides its label by comparing raw string codes such as "2" and "3". These magic values are repeated across screens and are easy to get wrong. Status checks should read by meaning, consistently everywhere.

Right now CommodityReturnDetailActivity switches on commodityReturn.getReturnStatus() using the literals "2" and "3". "2" maps to the commodity_return_express label and "3" to commodity_return_finish. Anything else falls to the default branch. BuyOrderDetailActivity repeats the same codes, plus "0" and "1" for pending and approved, using equals checks. Its only explanation is inline Chinese comments. FavoriteCommodityFragment tests a commodity status of "1" the same way. Nothing ties these strings together, so a typo or a backend change would slip through quietly.

I plan to give these codes named constants on the Commodity model and switch every comparison to them. The switch needs compile-time constant Strings, so they must be static final literals and not anything computed. Each constant has to keep its exact current value, so behaviour stays identical. A test should check that statuses "2", "3" and an unknown value still produce the same labels as before.